Several test classes each carry their own copy of the same routine. It builds an HttpTask with a listener that records "complete" or "error <message>", runs it against the stub server with a url parameter and a freshly generated security token, waits for it, and drains the main looper. The copies drift in shape: one returns a string, another a list, another is written inline in the test. The tests should share one helper for sending a request and one for recording what its listener hears, so that each test states only which request, which URL and which outcome it expects.

Right now RouteScreensTest has a private heard(Function<HttpDataTaskListener, HttpTask>, String). PendingTrackReceiverTest keeps an instance field `ear`, a `heard` list, and an answer(...) method that returns that list. TermsTest writes the whole sequence inline for HttpCustomerProfile. Each copy builds NameValuePair lists for "url" and "sec" (from CTCSecurity.generateToken()), calls execute, then task.get(), then ShadowLooper.idleMainLooper(). That repeats the imports for CTCSecurity, BasicNameValuePair, ShadowLooper and the rest in every class.

I'll move this into TestSupport, which already holds shared static helpers like startServer and logIn. I need two pieces. send(HttpTask, String) only executes and drains, because PendingTrackReceiverTest sometimes passes the receiver itself as the listener and only needs the request delivered. heard(Function, String) wraps send with a recording listener and returns the list's toString, such as "[error null]". I return a string rather than a list so the assertions read the same everywhere. It also means PendingTrackReceiverTest changes from comparing against Arrays.asList("error null") to comparing against "[error null]". Taking a factory function rather than a constructed task is necessary, because the listener has to exist before the task is built. Because the recording list is created per call, a test that makes several requests no longer accumulates entries in one shared list, so each call reports only what its own listener heard.

After this, the callers drop their private copies and the now-unused imports. I should check whether any other test builds tasks the same way. The existing assertions are the tests of the helper: a 200 answer without the expected payload, and a missing URL, must each produce exactly one "error null". A duplicate callback would show up as two entries.